The loading-reset callbacks in the committee screens, and their siblings in other packages, are written against opaque short-named types and calls such as a_2, j_2.f and .h(...). That makes it hard to tell what they implement or do. They should use the real RxJava action interface, the standard Kotlin null-check helper and the observable field's named setter, with no change in behaviour.

HideFlagRunnable implements a_2 and switches on kind. Every branch, including the default, does the same three things to owner. It null-checks owner through j_2.f with the label "this$0", calls setLoading(false), then sets isLoading to Boolean.FALSE through .h. The names a_2, j_2.f and h are unclear on their own. From how they are used, they are probably an RxJava Action, Kotlin's Intrinsics.checkNotNullParameter and the observable field's set. I'll replace them with io.reactivex.functions.Action, Intrinsics.checkNotNullParameter and isLoading.set, and drop the two old imports. I'm keeping the per-kind switch rather than collapsing the identical branches. The job is naming, not restructuring, and the same kind-based dispatch appears in the sibling classes.

LoadingOffFlagRunnable, ActionRunnable, LoadingStopRunnable and HideLoadingRunnable need the same treatment so nothing still refers to a_2 or j_2. I still need to check that the places that build these runnables pass them where an RxJava Action is expected, such as doFinally or doOnTerminate. I also need to confirm isLoading's type really exposes set. A test should check that run() for kind 0, kind 1 and some other kind leaves both setLoading and isLoading false. It should also check that a null owner still throws at the null check, as it does now.